When I delete the last video from an album and go back to the play tab, the album row still says "1个视频" instead of "0个视频". The count and cover seem to update only while the folder has files, so an emptied album keeps whatever was saved before, and that stale number can survive a rename. The play tab should always show the album's real video count, including zero, and no leftover cover. The album test should cover this so the regression can't come back.

In PlayFragment, each listed album has its folder listed. The path and count are set only when that listing is non-empty. If the folder is empty, the entry keeps whatever path and count it already had. The album test's comment says the rename stores that count, so after a rename the persisted entry probably carries count 1. Once the video is deleted, the refresh skips the empty folder and the stale 1 stays. The fix in the fragment is to always assign both fields: the first file's path or an empty string, and images.size(). Keeping the guard and adding an else branch would do the same thing, but assigning unconditionally is shorter and makes the comment's claim ("an empty folder gives no cover and 0") true by construction.

The current test in AlbumsTest deletes the video inside the album before the album rename happens. That ordering never puts a non-zero count into the stored record, so it can't catch the bug. I'll reorder it. After sharing, I go back to the play tab and check the row reads "1个视频". Then I rename to "Holiday", reopen the album through a row click, and pick up the new AlbumActivity with TestSupport.next. The file to delete is now beach.mp4 under the renamed folder. I delete it with the same edit, delete and confirm dialog clicks, and check the file is gone, the no-data view is visible and the list is hidden. Finally I go back to the play tab and assert "0个视频". Only after that does the existing album-delete step run.

Going back to the play tab needs a tap on llHome and then llPlay, so that PlayFragment rebuilds its list. I'll put that in a small helper because it's used twice. The key assertion is the zero count after a rename has stored a non-zero one. The earlier "1个视频" check makes sure the count is really tracked rather than stuck at zero.